In ClassManager, the two spots that hand a class potion to a player wrap the single item in an explicit ItemStack array before passing it to the inventory's addItem. This is noisy and adds an import that nothing else needs. I want these calls written the plain way, with no change to what players receive.

Two places give a player a class potion: one when a random potionClass is rolled for them, and one where the current class from getClass(player) is bottled before setClass resets them to defaultClass(). Both call player.getInventory().addItem(new ItemStack[]{itemFactory.classPotion(...)}). Because addItem takes varargs, passing the single stack directly compiles to the same array, so the explicit wrapping does nothing. Once both calls pass the stack directly, the org.bukkit.inventory.ItemStack import has no other use in this class, going by what I can see, and can be dropped. I still need to confirm no other reference to ItemStack remains before removing it.

The order in the bottling path must stay as it is. The potion is built from the current class before setClass runs, and the comment there warns that swapping them would bottle the default class. A test should check that the bottled potion carries the previous class and that the random-roll path still adds exactly one potion.